The theme picker grid shows the launcher itself and the installed apps, but the launcher's settings entry is now expected to appear as its own icon. The test still expects only three cells, so it needs to cover the extra settings tile too.

The test in ThemeStoreTest finds the RecyclerView inside the view with id 2131362336 (unclear what that id names), measures and lays it out at 1080 by 1920, and asserts there are exactly 3 children: the launcher and two apps. It then loops over each child, reading the theme_icon_label text and the bitmap from the theme_icon ImageView. With the settings entry now part of the list, there are four cells, so the count assertion and the loop bound both need to be 4. The comment should name the settings cell too.

I keep the loop checking every cell rather than special-casing the new one, so each icon gets the same label and bitmap checks. The layout size may matter: if four cells don't all fit in 1080 by 1920, getChildCount would come up short, so I should confirm they all lay out. The loop body probably compares against expected labels, and it may need a look to see whether it handles the settings label.